Our data binding classes hardcode the viewModel variable ID as the literal 6 in setVariable and notifyPropertyChanged. If the generated ID table shifts, for example because a new binding variable is added, these bindings silently stop accepting or notifying their view model. They should follow the real ID.

Right now ActivityReportShareBindingImpl.setVariable only calls setViewModel when variableId equals 6, and setViewModel notifies with notifyPropertyChanged(6). The comment says 6 is the viewModel ID, but nothing enforces that. Once the generated BR class numbers viewModel differently, setVariable returns false and the view model never gets set, and observers hear about the wrong property. Many sibling binding impls share the literal, including ActivityVoicePlayingBindingImpl, FragmentAdBindingImpl and EvaluationReportListActivityBindingImpl, so all of them need the same fix.

I'll reference BR.viewModel in both places and import cn.com.obdarix.shuxiaotong.BR where it isn't already imported. I could also keep the literal and add a guard or assert, but that only catches drift. It doesn't remove it. The stale "6 is the id" comments should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated ID returns false.